The temporary device landing screen no longer matches the shared components it uses. The landing header and the information cards have been reworked: the header now shows a title, description, icon and a labelled button, and the cards take their visual as content that receives a modifier. The screen still passes the old arguments and needs updating so it builds and renders the header button with its label.

TemporalDeviceLandingScreen builds a TemporaryLandingHeader with title, imageDescription, subtitle, image and onButtonClick. Below it are two InformationCard calls, each with an icon lambda drawing a 44.dp Icon. Only the second card sets addBottomDivider = true, and a comment points that out. The shared header and card have moved to a different shape. The card preview already uses a visualContent lambda that takes a modifier. So my job is to map this screen onto the new parameters. I won't keep wrappers for the old ones.

For the header, subtitle becomes description and image becomes icon. The button needs visible text now, so I pass a button string resource. imageDescription has no counterpart and goes away, which probably means the icon is treated as decorative. For each card, icon becomes visualContent { iconModifier -> … }. I chain size(44.dp) onto the modifier the card gives me instead of starting from Modifier, so the card's own positioning still applies. addBottomDivider is gone from the card's parameters, so I drop it and its comment. I still need to check whether the divider is now drawn somewhere else or is intentionally gone. I also need to confirm the header button string exists in resources. A screenshot or preview check should confirm the header button label, the icon sizes, and the spacing between the cards.